In the side-menu Favorites parts list, a failed delete fails silently. Nothing is logged and the user is not told, so the part just stays put. Also, every time delete mode is toggled, the per-row delete-visibility flags pile up instead of matching the favorites count. Deletion failures should be reported, and the flags should reflect the current list.

Right now the catch block around the favorite deletion in SideMenuFavoritesPartsAdapter is empty. If the database call throws, the exception is swallowed and the row simply doesn't disappear. I'll log the exception message through AndroidLog.e so failures can be diagnosed. I'll also show a short Toast using the adapter's context so the user knows the part couldn't be removed. That needs the Toast import. The database.close() call sits inside the try, so on failure it is probably skipped. I'm not changing that here, but it's worth a look.

isDeleteFlag sets isDelete and then calls alisDeleteVisible.add(i, false) once per entry in alPartsFav. Each call prepends size() more entries, so the flag list keeps growing and stops lining up with the favorites. Clearing alisDeleteVisible first is the simplest fix, and it also drops stale true flags. A test should toggle isDeleteFlag several times and assert the flag list's size equals alPartsFav.size() with every entry false. A second test should force a delete to throw and check the Toast appears.